The DAO accessors on the media database are rotated against their tables. getRecycleBinDao() returns the video DAO, getVideoDao() returns the private-video DAO, and getPrivateVideoDao() returns the recycle-bin DAO. Every caller has to remember this mismatch, which makes mistakes easy. Each accessor should return the DAO its name promises.

Today the abstract declarations in MediaDatabase pair each name with the wrong type. A comment even warns that getRecycleBinDao() is the video table, getVideoDao() the private one, and getPrivateVideoDao() the recycle bin. The implementation class mirrors this: its getRecycleBinDao() hands back _videoDao, its getVideoDao() hands back _privateVideoDao, and its getPrivateVideoDao() hands back _recycleBinDao. The cached fields and their lazy creation are already correct, so only the method names are wrong. I'll rename the three overrides so each returns its own field. I'll also fix the abstract signatures and drop the warning comment.

Renaming alone would still compile in places where the types line up by accident, so I have to rewrite every call site by hand. These include the two video list fragments, the play activity, the background service, RecycleBinManager, and probably more elsewhere. RecycleBinManager's Javadoc still says the rows are read through getPrivateVideoDao, so that needs a look. The migration test should read videos through getVideoDao() and confirm that getRecycleBinDao().getAll() is empty.